The suggestions page on the player screen is still an empty placeholder, so listeners see nothing there. It should list videos related to the track that is playing. Tapping one should play it, and a row's menu should put that video next in the queue. The list should follow the current track: show progress while loading, show a "no result" note when nothing comes back, and try again after a failed load. Favourite marks on the rows should match the rest of the app, so the page behaves like its sibling queue and lyrics pages.

Right now `FragmentRecommendation` is a skeleton. `createRootView` returns a bare `new View(getActivity())` and `setupViews` is empty. The page can be paged to but shows nothing, and it has no way to react to the playing track. The sibling queue and lyrics pages are being filled in with the same shape, so I'll follow them. I inflate `fragment_list_datas`, pick up the no-result text and `CircularProgressBar`, let `DBFragmentActivity.setUpRecyclerView` configure the list, and bind a `YoutubeVideoAdapter` over a local `videos` list. The fragment itself acts as the adapter's `VideoClickListener`.

Loading works like the lyrics page. `loadData` reads `playerManager.getCurrentTrack()` and returns early if there is no track. It also returns if data is already loaded for the same id, stored in `trackId`. That way a refresh for an unchanged track doesn't hit the network again, while a track change does. The fetch calls `YoutubeApi.getRelatedVideos` with the API key string and a cap of 25 results, and runs on `AppExecutors.networkIO()`. On that same background thread I stamp each item's favourite flag from `playlistManager.isFavorite`, so the main thread doesn't do those lookups. The result then goes back through `runOnUiThread`.

The main edge case is ordering. If the track changes while a request is in flight, two callbacks can land in either order. `showVideos` therefore drops any result whose id no longer equals `trackId`, so the latest load wins. It also drops the result if `getView()` is null, because the page may be gone by then. A null list, meaning the call failed or the result wasn't OK, clears the list and calls `setDataLoaded(false)`. The next `loadData` then retries instead of treating the empty page as done. The base class probably also reloads when connectivity returns, which I should confirm. `refresh` calls `loadData` only when `isUserVisible()`, so hidden pages don't fetch on every track change. It always calls `notifyDataSetChanged` so the playing marker stays current.

For actions, a tap hands the item to the parent `FragmentVideoPlayer.playSong`. The row menu reuses `menu_video_item`, but I hide "add to playlist" and "remove from queue". The second makes no sense here. The first is handled elsewhere by the floating player, which finds tracks in the queue by their id, and a suggestion isn't in the queue. Any remaining menu click calls `playerManager.addTrackNext`, and if that returns true I notify `onQueueChanged`. I accept that any visible item triggers "play next", since that is the only one left.

Favourites move in both directions. Incoming `onFavoriteChanged(String, boolean)` updates matching rows case-insensitively. The adapter's `onFavoriteChanged(item, boolean)` comes off the main thread, so I post it to the UI and forward it to the parent's `onFavoriteChanged` and `broadcastFavorite`. That makes the player's broadcast matter. Today its removal path broadcasts false off-thread and then true on the UI thread, so other pages would flip back to favourite. I'm correcting it to broadcast false once, on the UI thread.

Tests should pin several behaviours. A refresh with the same track doesn't refetch, but a new track does. A late result for an old track is ignored. A failed load leaves the page retryable and shows the no-result text. Favourite flags on fetched rows reflect the playlist manager. The menu only offers "play next", and a successful add fires the queue-changed notification. Removing a favourite from this page should leave every other page showing it as not favourite.